When a downloaded live sticker fails its MD5 check, the caller is never told, so anyone waiting on the download callback hangs with no result. Also, when unzipping fails, the partly extracted sticker folder is left behind. Callers need a failure signal, and the folder should be fully cleaned up.

Right now, when the MD5 of the downloaded file doesn't match, the code deletes the file, logs "[LiveStickerDownLoadManager][md5] fail", and reports MD5_ERROR through Soraka.reportErrorWithExt. Then it just returns without calling the callback. The success path hands back a value through the callback, so a caller waiting on it gets nothing on this failure. I'll invoke callback with an empty string, which probably matches how other failures signal "no path"; I still need to check the other branches and callers. Since callback is nullable, I'll use callback?.invoke.

In the unzip error handler, File(stickersDir + stickerFile?.md5).delete() targets the extraction target, which is probably a directory. File.delete() fails silently on a non-empty directory, so partial output survives and could be mistaken for a finished sticker later. deleteRecursively() removes it properly. A test should check that an MD5 mismatch fires the callback with an empty string, and that a failed unzip leaves no directory behind.